On the manage sub-painter screen, the loading spinner disappears too early when the active and deactivated hands lists load at the same time. Whichever request finishes first hides it, even though the other is still running. The screen can also crash when a successful response has no body or omits the "has more" field. And work started by this view model should not keep running after the view model is cleared. The spinner should stay visible until every outstanding load has finished. A missing "has more" value should be read as "no more pages".

Today both getAllActiveSubPainters and getAllDeactivatedHands set _showProgressBar to true, launch on coroutineScope, and unconditionally set it back to false once the when block finishes. The comment says that spot is reached after every branch, errors included. So with two loads in flight, the first one to return clears the flag while the second is still waiting. In the Success branch, hasMoreActiveHands and hasMoreDeActiveHands are assigned from body()?.data?.hasMore!!, so a null body or a missing hasMore throws, even though the neighbouring _activeHandsCount line already accepts a null.

I want a plain pendingRequests counter in the view model. Each function increments it before setting the spinner on and decrements it at the end of the coroutine. The flag goes false only when the counter reaches zero. Only the decrement is sure to run on Dispatchers.Main, since the increment happens on the caller's thread and the decrement inside a Main-dispatched coroutine. That probably makes an ordinary Int enough, with no atomic or mutex, as long as callers invoke these from the main thread. I prefer this to separate boolean flags per list: it generalises if another loader is added, and it keeps the single _showProgressBar LiveData the screen already observes. For hasMore I use ?: false, so a missing value stops pagination rather than crashing. I also override onCleared to cancel viewModelJob, which the scope is built on. Cancelled coroutines skip the decrement, but the view model is gone by then, so the counter no longer matters.

Tests should fire both loads, complete one, and assert the spinner stays true. Then they should complete the other and assert it goes false. They should also check that the error branches still decrement, and that a Success with a null body or a null hasMore leaves the hasMore flag false without throwing.